Two test methods in PubTest have names that no longer match what they do. One prints URL-decoded strings but is called getTestPagerByUser. Another builds a Header for a Hessian client call but is called pingying. Misleading names make the tests hard to find and run selectively, so each should be named after its behaviour.

In PubTest, the method named getTestPagerByUser only runs URLDecoder.decode on a few literal strings with UTF-8 and prints the results. Nothing there touches a pager or a user. The method named pingying builds a Header with only formsize and function set and then, probably, does a Hessian client list call. The name suggests pinyin conversion, which it does not do. I rename them urlDecode and hessianClientList. Their bodies, the @Test annotations and the throws clauses stay as they are.

A pure rename changes no behaviour, so the risk is small. I still need to check whether anything calls these methods by name, such as a suite configuration, a build filter or a script that runs one test. Before I choose the new names I also check that neither clashes with an existing method in the class. No new test is needed. The check is that both tests still compile and run under their new names with the same output.